The adapter that parses the top-level data of PaymentMethodsQuery is named AccountDataAdapter. That name doesn't say which operation it belongs to, so readers can mistake it for a general account adapter. It should be renamed to match the query it serves, with no change in behaviour.

Right now PaymentMethodsQuery.adapter() returns AccountDataAdapter.obj(). That object is an Adapter<PaymentMethodsQuery.Data> for a required "me" and an optional "paymentMethods" list. Its doc comment already says it handles the payment methods query's top-level data, yet the name suggests something about accounts that other operations might share. Other adapters in the package follow a type-based naming pattern such as ProductFilterInputAdapter. Naming this one PaymentMethodsQueryDataAdapter, after its operation's Data type, fits that pattern and makes the one-to-one link obvious.

I'm renaming the object and updating the import and the adapter() return in the query file. Parsing and the response names stay the same. Any other places that refer to AccountDataAdapter still need a project-wide search, since a leftover reference would break compilation. A test should check that PaymentMethodsQuery.adapter() still reads a sample response with "me" and a "paymentMethods" list containing null entries into the same Data as before.